The purchase dispatch in DispatchCallback casts its argument to a type with an unclear name, so readers cannot tell that an activity is expected and the code does not line up with the AndroidX API. It should name the real activity type, matching the cleanup going on elsewhere.

In the last branch of DispatchCallback, the `else` path, targetA is cast to UpgradeViewModel and arg is cast to S1.r_2. That value is then used, together with the product details for the selected billing period, to start the purchase flow. Other parts of the project are moving from unclear names to the real library types: ImageVector, SolidColor, Modifier, JsonObject, and okio's FileSystem and Path. This cast should follow. The purchase flow needs an AndroidX activity, so I use androidx.activity.ComponentActivity as both the import and the cast target.

The cast is still checked, so a caller that passes a non-activity fails in the same way as before. Behaviour should not change, since r_2 probably already referred to that class. I still need to check every caller that builds this callback with an opId for the upgrade path, and any other remaining uses of S1.r_2. A test should confirm two things. First, dispatching with a ComponentActivity reaches the purchase flow. Second, a billing period with no loaded details still ends with an error and no purchase flow.